On the same-city wealth page, tapping the right-hand title button opens the region switch (切换地区) city page. When none of the cities that the province list returns is marked hot, nothing pins down that the page still lists the provinces it received. We want a regression test proving that, in that case, the province names still appear, so users can always pick a region.

Only the test file changes, so I am pinning down behaviour rather than fixing it. I still need to confirm that the city page shows the provinces when no city is hot, and not only a hot-city section. The case I want is a province list whose only city, 广州市, has hotCity "0". The fake server returns that payload for /json/v2/rank/lbs_get_province_list. The test starts LBSSameCityWealthFragment through FragmentLauncher in a HostActivity and clicks the right text view from getTitleDelegate(), which is how a user reaches 切换地区. It then checks that the page actually requests the province list.

The response arrives asynchronously, so one idle of the main looper is not enough. I follow the polling pattern the neighbouring tests probably use: up to 100 rounds of sleeping 20 ms and idling the main looper, stopping once the shown text contains "广东". The final assertTrue uses the shown text as its message, so a failure shows what was on screen. I match on the province name "广东" rather than on a row position or view id, which keeps the test independent of how the list lays out its sections.